The related-email filter layout's binding class has no way to be built from an inflated view. The data binder mapper needs that for this layout, so the layout cannot be bound. Other layouts' binding classes need the same. Building a binding from a view should locate the layout's tagged views and return a ready, fully invalidated binding.

Right now RelatedEmailFilterLayoutBindingImpl declares its fields, tracks mDirtyFlags, and clears them after executing bindings. Nothing in it turns a view hierarchy into a binding instance. The mapper is meant to call a static factory per layout, so this layout has no entry point. I'll add a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with six slots, no includes, and sViewsWithIds. It passes the slots to the constructor cast in the order the constructor expects: ImageButton at 2, the View at 4, VTextView at 1, FrameLayouts at 5 and 0, and ImageButton at 3. After that it sets mDirtyFlags to all ones, clears the tag on rootContainer, which sits at slot 0, calls setRootTag(view), and calls invalidateAll().

I'll keep this as a static factory on the Impl class, matching the other layouts getting the same method. I won't put layout-specific construction in the mapper. The slot count and casts have to match the tags in the layout XML exactly, or the casts fail at bind time, so that still needs checking. The other Impl classes and the mapper dispatch change alongside this. A test should inflate the layout, call create, and assert that the fields are the expected views, that the root's tag is cleared, and that rebinding runs.